The remote recording preview screen still calls the orientation check and the constraint helper in their old forms. The shared helpers now have one consistent shape: the landscape check is asked of the screen itself rather than given it as an argument, and constraints use short side-to-side parameter names. This screen must follow suit so the project builds and the helpers are used the same way everywhere. The screen's behaviour must not change: full-screen toggling, back handling and the seek bar's placement in each orientation stay as they are.

Today this activity calls isLandscape(this) in four places. It uses it to remember whether the screen first opened in landscape (isFirstInitLand), to pick the layout in updateLayoutByOrientation, to choose the opposite orientation in toggleFullScreen, and to decide whether back rotates to portrait or finishes. It also places clSeekContainer with applyConstraint, using topId = 0 in landscape and topToBottomOfId = R.id.fl_container in portrait. The exposure compensation screen is being moved to isLandscape() with no argument and to parameter names like t2t, t2b, s2s and b2b. Those long names are probably no longer accepted, so this file has to move the same way. Oddly, the old names here (topId, topToBottomOfId) differ from the ones that screen used (topToTop, topToBottom), so the old helper's naming is unclear to me. I will still check the helper's current definition before relying on it.

The fix is a straight rename at each call site. Every isLandscape(this) becomes isLandscape(), and the seek-bar constraints become t2t = 0 and t2b = R.id.fl_container. The 0 is the parent id, so in landscape the seek bar still overlays the video pinned to the parent top. In portrait it still sits below fl_container. I am not adding any wrapper that keeps the old argument form, because having two ways to ask the same question is what this cleanup removes.

No logic changes. The base class also gains a nullable back colour and a setBackImageRes. This screen doesn't need either yet, but I will confirm it compiles against the nullable genBackColor if it overrides it. A check should pin down three things. A landscape start followed by back closes the screen. A portrait start rotated to landscape returns to portrait on back. The seek container is anchored correctly after each orientation change.